The text-to-emoji screen misbehaves in several ways. Convert goes ahead when only one of the text or emoji fields is filled. Add sticker is unlocked even after a rejected convert. Tapping convert can pop the keyboard up over the result instead of hiding it. Converting a second time leaves letters from the previous text in blank or unused slots. A character with no pattern repeats the letter before it. An emoji containing '$' or '\' comes out wrong or crashes. A failed sticker save still reports "Done". Each conversion should show exactly the current text, and a failed save should say so.

The convert listener sets i = 1 before it validates anything, and the check only rejects the click when both get_input and getEmoji are empty. So a name with no emoji, or an emoji with no name, passes through. Because i is already 1, the add-sticker listener treats even a rejected click as a finished conversion. I want the check to fail when either field is empty, which fits the existing "Name and Emoji Required" message. I also want i = 1 set only in the success branch. The test for this should be named for "text and emoji" rather than "text or emoji".

On success the listener calls toggleSoftInput, which hides the keyboard if it is shown and shows it if it is hidden. If the user has already dismissed the keyboard, converting brings it back over the result. The intent is plainly to hide it, so I'll call hideSoftInputFromWindow with the clicked view's window token.

The stale slots come from getCharFromString writing only to the slots its characters reach. A space writes nothing, and a shorter second text never touches the higher slots, so letters from the earlier text stay on screen. Tracking which slots were written and blanking the rest is fiddly. Clearing all fifteen chageEmoji views before the loop is simpler and covers both the space case and the shorter-text case. A related case: when charToEmoji cannot open a pattern, its IOException catch leaves this.str as it was, and the slot then shows the previous character's art. Resetting str to an empty string in that catch leaves the slot blank. The lowercase "sml" path may have the same issue, and I still need to check it. I'll update the Javadocs for both methods to describe the new behaviour.

The loader substitutes the emoji with replaceAll("[*]", emoji). The replacement string is parsed, so a '$' is read as a group reference and a '\' as an escape. At best the output is wrong; at worst an exception is thrown. Wrapping the replacement in Matcher.quoteReplacement copies it literally. That keeps the existing regex, and I'd rather do that than rewrite the loop. String.replace with a plain "*" would also work, but quoting is the smaller change and the existing comment about the regex stays accurate.

In the add-sticker listener, getUri() goes straight into stickerPack.addSticker after "Done" is shown. If getUri returns null, probably because writing the image failed, a null is added to the pack and the user is told it worked. I'll call getUri once, and if it returns null, show "Could not save the sticker" and return before adding anything or leaving the screen. Otherwise the flow continues with that uri as before.

A test should convert "ABC" and then "O P" to pin this down. Slot two must be empty, and slot three must match the P pattern with '#' turned into a space and '*' turned into the emoji. Converting "O!" should then leave slots two and three empty, since '!' has no pattern. The validation test should check that convert with only one field filled still leaves add sticker inactive. Inputs beyond fifteen characters are still not shown; that limit stays as it is.